The app keeps the server's login methods but forgets the rest of what its config says about signing in: whether approval from another device is offered, and which login options it names. Nothing can read the session-expired flag back either. The start flow needs all three so it can choose the right login screens and react to an ended session.

Today LoginInformation can only write the session-expired flag, through setAuthInvalid, which stores a boolean under SettingsKeys.settingLoginIsExpired. Nothing reads that flag back, so other code cannot ask whether the server has stopped accepting the session. ServerConfig now parses device_auth_enabled and login_options, but nothing stores them. I add a reader for the expired flag that defaults to false when the key is unset, and two writers that use the same preferences.edit pattern. They store under new keys that sit next to settingSupportedAuthMethods in SettingsKeys.

I keep these in LoginInformation, beside the existing login state, rather than handing ServerConfig around. That way the start screens can read them after a restart. setLoginOptions takes a nullable set. A null is what ServerConfig returns when the server names no options, and putStringSet with null should probably clear the stored value; I need to check that. Whoever loads the server config still has to call these writers. A test should check that the expired flag reads false by default and true after setAuthInvalid(true).